The callbacks from the external payment launcher are dispatched on bare integer codes: the online-check callbacks in the launch paths compare against 1, and the purchase screen compares against 2. Nobody reading these can tell what each number means. We want each code to carry a readable name, with no change in behaviour.

Both `ExternalPayLauncher.checkPackage` callbacks in this class act only when `code == 1`, read `args[0]` as a Boolean "online" flag, and silently ignore every other code. In the activity that handles `ExternalPayLauncher.launch`, the purchase result arrives under `code == 2`. These values are not written down anywhere near the branches, and the comments here repeat "other than 1". That makes it easy to mix up the two codes, or to add a third one that clashes.

I will introduce two named constants, one for the online-check code and one for the pay-result code, and use them at every comparison. Both callbacks are anonymous implementations of `LaunchCallback` and refer to the names unqualified. So the constants probably belong on that interface, where every implementer already sees them. That is better than a private constant in each file. The values must stay exactly 1 and 2, because whatever fires these callbacks still sends raw integers.

The two comments that mention "1" should then speak of "any other code" instead. The `args[0]` cast and the unhandled-code path stay as they are. A test should check that the constants equal 1 and 2, and that each branch still fires on those values.